The click listener class `ModeClickListener2` has a name that says nothing about its job. It handles either the Celsius temperature-unit row or the dark-mode theme row, depending on which constructor built it. It needs a name that says what it handles, so readers of the settings code can tell the listeners apart. Behaviour must not change.

`ModeClickListener2` is a single `OnClickListener` with a `kind` field. The eight-argument constructor that takes radio buttons first sets kind 0 and is used for the Celsius row (`clCenti`) in the temperature dialog. The constructor that takes the `SettingsFragment` first sets kind 1 and is used for the dark-mode row (`clDarkMode`) in the theme dialog. The trailing "2" hides both roles, and it sits beside clearer names like `TemperatureUnitClickListener` and `ThemeModeClickListener`. So I am naming it `CelsiusOrDarkModeClickListener`. That describes what it does today. Splitting it into two classes would be cleaner, but that is a larger refactor than a naming fix.

The rename touches the class declaration, both constructors, and the two call sites. It has to be a pure rename: same argument order, same `kind` values, same field assignments. Any other references, such as proguard rules or other callers, still need a search. The check is that the project compiles and that tapping the Celsius and dark-mode rows behaves as before.